The contacts list and the contact search each read their rows inside a try block whose catch does nothing. If anything goes wrong while rows are read, the user silently gets a short or empty list and no hint that loading failed. The contact-list test also checks only name, email, first phone and one broker id. Nothing covers the fields held from column 10 on: category, county, both statuses, state, country, second phone, company and broker. I want failures logged and shown to the user, and the list test to pin those later fields for a fully populated contact.

Right now getDataResult in ManageContactListFragment, and the matching loader in Searching_Activity, fill their row list from a cursor inside try/catch, and the catch block is empty. The fragment's own comment says an exception is swallowed and the screen then shows whatever rows were collected before it, or the empty-state image if none were. So a wrong column index or a failed lookup partway through a row turns into missing data with no sign of it. Only the test could catch that, and contactListShowsTheAccountsContacts stops at the early columns of Ann's row and at the broker id of Dora's.

In both catch blocks I'll log the exception with Log.d and show a long "Unable to load contacts." toast. The fragment passes getActivity() as the context and the activity passes itself. I'm keeping the existing fall-through, so the screen still shows whatever was collected, or the empty image. I'll update the fragment's doc comment to say the exception is now logged and the user told. Rethrowing or clearing the list would change what the user sees in ways nothing asks for.

On the test side, searchListsTheMatchWithItsFields already builds the data I need. It inserts a Buyer contact type, Colorado and United States into tblCountryState, and updates member 601 with ContactType, both statuses, StateId, CountryId, Phone2 and Company. I'll move those statements into a shared setup method and call it from both tests, rather than copy them into the list test. That way the two tests keep checking the same contact. In the list test the call goes right after threeContacts(), before contacts 604 and 605 are added, and those must still be left out of the list.

To check the later fields I'll join the row map's values for CATEGORY, COUNTY, PRIMARY_STATUS, SECOND_STATUS, STATE, COUNTRY, PHONE_2, COMPANY and BROKER_ID with "|", in the order of the query's columns. Then one assertEquals compares a single string. If the mapping shifts by one column, the failure message shows the whole row at once instead of stopping at the first mismatch.

The expected values need care. Category comes out as "1", the stored type value, not the word Buyer. County isn't set, so it should read "-Not Provided-". Status values 1 and 2 map to Hot and Warm. State and country resolve to Colorado and United States, then 555-0201, Lee Realty, and broker 501. The search test should keep passing unchanged after the extraction, since it gets exactly the same data as before.